The grade dialog's large-image ad reads the image view's events through an old callback whose methods do not match what the view now reports. This disagrees with the other home-page image popups. A tap on the image should dismiss the dialog and run the type-dependent action, and the close icon should dismiss it. Both must keep working once the image dialog view and the dialog builder move to their current interfaces.

In GradeDialogHelper, the AdLargeImgDialogView gets an anonymous DialogOperationCallback with three methods. onCloseClick dismisses the builder and branches on type. onConfirmClick, commented as the confirm tap, also dismisses and branches on type == 2. onImageLoadSuccess is empty. The dialog is built with newDialog(activity) and setModifier. The image dialog views are moving to the ui.dialog ImageListener. AdLargeImgDialogView4, for example, reports a tap on the centre picture as onCancel and the close icon as onCloseClick. So this callback's confirm and load methods probably no longer line up, and the builder calls probably need their current names as well. I still need to check DialogBuilder for setActivity and setCustomizer.

I'll implement the shared image-callback interface the other popups are switching to. Its default onCancel forwards to onClickImage, so I override onClickImage with the old confirm body and leave onCancel alone. Overriding onCancel directly would reintroduce the misleading naming. onCloseClick and the empty load-success hook carry over with the new names. The customizer body, including the MarginLayoutParams cast its comment warns about, stays as it is. A test should pin two things: a tap on the picture dismisses the dialog and takes the type == 2 branch, and the close icon runs the close path.